During a firmware update, the server's status reply and any status-update failure are not being logged properly. The log file gets the wrong text, or the wrong file is written. The reply text, or the failure note, should land in the server log so update problems can be traced.

In the status-update callback, FirmwareUpdatePresenter calls LogUtil.dAndSave twice with LogPath.SERVER_PATH first and the message second. One call logs the bean text, or "服务器返回null" when the bean is null. The other logs "状态更新失败" in onFaild. As I read the logging helper, it takes the message first and the destination path second. If so, these calls log the path string as the message and treat the message as the destination. Because both arguments are Strings, the compiler cannot catch the swap. I still need to confirm the helper's parameter order before relying on it.

The fix is to swap the arguments at both call sites, so the message comes first and LogPath.SERVER_PATH second. I considered changing the helper's signature to match these calls instead. I'm not doing that, because other callers probably already pass the message first, and changing the helper would break them silently. I also need to check the rest of the project for other dAndSave calls with the same reversed order. The null-bean branch needs no special care, since it passes a fixed message string either way. A test should drive a status update against a stubbed server, once with a reply and once with a connection failure. It should then check that the server log records the reply text or the failure message, and not the path string.